The Watch_activity screen no longer compiles against the project's current code. It imports the Volley queue helper from an old package and calls its old accessor. It also sets up the toolbar through ActionBar methods named with single letters that aren't the real AppCompat API. The screen needs to build and behave like the other activities: up navigation in the toolbar, and requests sent through the shared queue.

Right now Watch_activity imports RequestQueues from app.net.queue and calls RequestQueues.getQueue(this) in two places. One is inside a method that builds a request with a 50000 ms retry policy. The other is the final request that is added inline. The other activities I'm touching now import the helper from app.network.queue and call getRequestQueue, so this file is left pointing at a package and method that no longer line up. The toolbar setup calls c(true) and e(true) on getSupportActionBar(), and those aren't meaningful AppCompat ActionBar methods. Based on the matching screens, c corresponds to setDisplayHomeAsUpEnabled and e to setHomeButtonEnabled. Menu_Ac uses that same pairing, while Withdrow and Updrate_News use d for setDisplayShowHomeEnabled.

I'll just repoint the import, rename both queue calls, and use the real ActionBar method names. The retry policies and request bodies stay as they are. I won't add a compatibility alias for getQueue in RequestQueues, because the rest of the codebase is moving to the new name anyway. I should still grep for any leftover app.net.queue or getQueue callers. The check that matters is that the project compiles and that the toolbar shows a working up arrow on this screen.